HistoryStockFragment stores a redundant reference to itself in a `self` field. Its only use is passing the fragment to the two StockListAdapter constructors. That extra alias makes the class harder to read for no benefit. The fragment should pass itself directly, with adapter behaviour unchanged.

The fragment declares `private HistoryStockFragment self = this;` and reads it when building `portAdapter` and `landAdapter`, passing `self` as the second constructor argument alongside `getActivity()`, the mode (1 or 2), the table and `StockCodeList.size()`. Inside an instance method, `self` and `this` name the same object. The field is initialised at construction and never reassigned in the lines here, so the alias adds nothing. A pattern like this is usually meant for anonymous inner classes, where `this` would mean the inner instance. That concern doesn't apply to these two calls, since they run in the fragment's own method body.

I'll replace both uses with `this` and delete the field. Before removing it, I still need to search the rest of the class for other reads of `self`, for example inside listeners or runnables. Any such use must become `HistoryStockFragment.this` so it doesn't pick up the inner instance. There's no behaviour to test. A compile plus a quick check that both adapters still bind and get their callbacks is enough.